The download tab on the offline map list screen still builds its fragment by looking up a class name string at runtime. That was a workaround until the download management fragment joined the build. It is in the build now, so the tab should reference the fragment directly and get compile-time checking.

Today the downloadTab click listener in OfflineMapListActivity calls Class.forName on the string "com.arcsoft.privarex.map.DownloadManageFragment". It then invokes the no-arg constructor reflectively and casts the result to Fragment before passing it to showTab. The comment says this was only until DownloadManageFragment joined the build. Doing it by name means a rename, a package move or a shrinker stripping the class would only fail at runtime, with a ClassNotFoundException or cast failure on tap. The compiler would never catch it. Direct construction also puts the download tab in line with how cityTab already builds OfflineMapListFragment.

I'll replace the reflective lookup with a plain DownloadManageFragment() call and keep the showTab argument order (downloadTab selected, cityTab deselected). Before that, I still need to check that the class really lives in the same package, or add an import, and that it has a public no-arg constructor. Once nothing else uses them, the Fragment type import and the comment can go. A test should tap downloadTab and assert that the shown fragment is a DownloadManageFragment.